Clearing all calls in CcsPhoneManager swaps in a fresh callList, so code holding the old public reference keeps a stale list and threads no longer lock the same object. Separately, the call limit is only enforced at an exact count, so an overfull list still accepts calls.

Right now clearAllItems runs through the calls inside a block, logging any exception from each clear. After that block it empties callList and then points the field at a new Vector. The block probably synchronizes on callList. If so, the emptying happens outside the lock, and later callers lock a different object than threads that grabbed the old reference. Because the field is public, other holders can also end up with a different Vector than the manager. So I empty the existing Vector inside the block and drop the reassignment. Everyone then sees one cleared list guarded by one monitor. Replacing the field under the lock would not help, because outside holders would still keep the old object.

The limit check in the add path compares callList.size() == maximumItems. If the list is already above the limit, that comparison is false and new calls get through. This could probably happen if configMan's maximum is lowered at runtime or the count overshoots. Changing it to >= refuses any call once the count reaches or passes the maximum. Tests should check two things: a reference taken before clearAllItems is the same object and is empty afterwards, and adding a call throws InternalException both when the size equals the maximum and when it is above it.